When a user downloads a walk from its tour page and starts it right away, the map comes up, but reaching one of the walk's points does nothing. The point's details never appear, so a walk that has just been downloaded does not guide the user until something else happens first. The walk should react as soon as it begins: when the position reaches one of its points, that point's details, such as "Chain Bridge", should show on the map. A test that goes through the download and start flow should cover this.

The test class already drives the app through the licensed flow. It opens the tours tab, picks the first tour in TourListActivity, taps the download text on TourViewActivity and waits for the page that comes back after the download. The only test today uses that page to check the sights list and the QR buttons. I want a second test that starts the walk from that same page, so I am moving the navigate-and-download steps into a private helper that returns the TourViewActivity. Both tests then start from the same state and the steps are written only once.

The cause is probably in GAHMapActivity. When it opens, it sets up the position overlay and reads the intent mode, but nothing makes sure the PoiManager has read the POIs that the download just stored. With nothing loaded, a position fix near a point matches nothing. Reloading in the download path would tie the tour module to the map's needs. Calling PoiManager.load() where the map sets itself up is simpler and covers every way into the map. It sits after the position layer is added and before the one_poi branch, so both modes see fresh data. Whether load() is cheap enough to run on every onCreate still needs a look.

For the test, I start the walk by calling StartTourClickListener.onClick(null) with the page and the tour from its intent. That is the same path the UI uses. Then I wait for GAHMapActivity and feed a location through AppDriver.simulateLocation at 47.49905, 19.04362. Proximity handling is probably posted or throttled, so I idle the main Looper for 1100 ms before I check. That needs the Looper and Duration imports.

The assertion pins down the behaviour the user sees: the TextView R.poi_details.title on the map reads "Chain Bridge". The test fails if the POIs are not loaded when the map starts. It also fails if the proximity check never fires, or fires on the wrong point. The download wait stays at 30000 ms as before.